The permission modals and the group calling confirmation screen still get the permission manager through AccountManager2 in app.core. The account manager is meant to be reached as AccountManager, and these callers need to use that name. The goal is a single name for the account manager across the code base, so the permission checks do not go through a second, out-of-step entry point.

In VoiceAssistPermissionModalActivity, the permission manager is read through AccountManager2.getInstance().getPermissionManager() in three places. isDeadState uses it to call isAudioStoragePhoneStateChanged. onPrimaryAction uses it to decide between opening app settings and requesting again. onResume uses it to check hasMicrophoneStoragePhone and set 291 or -291. The Calling, BluetoothLe, StillCamera and Storage modals and GroupCallingConfirmationFragment use the same pattern. The rename is probably handled elsewhere, so every caller has to move to AccountManager together or the build breaks.

I'm changing only the class name, in the import and in each call. getInstance(), getPermissionManager() and the permission methods stay the same, and so do the 291/-291 results and the comment saying all three checks must name the same permission. I'm not adding a wrapper or alias for AccountManager2, because that would keep the two names alive. Other files that still import AccountManager2 need a look. A test should check that each modal reports 291 when the permission is granted on resume and -291 when it is not, the same as before.